The countdown text view has two problems. First, when fewer than one interval of time remains, the last tick fires after the wrong delay, so the final step lands late or early instead of at zero. Second, the timer keeps posting messages while the view is off-screen, for example when it is recycled in a list or its screen is closed. The countdown should finish exactly on time, and it should pause when the view leaves the window and resume when the view comes back.

In the 1301 tick handler, when currentTime is at least interval, the code subtracts one interval and waits interval. Otherwise it sets tickTime to interval - currentTime and sets currentTime to 0. The comment says a current of 300 with an interval of 1000 waits 700, which is the complement of what actually remains. The leftover wait should be currentTime itself, so 300 remaining means waiting 300 before hitting zero. I'll change the else branch to use currentTime and correct the comment. A test should pin that a remaining time below the interval schedules exactly that remainder, and that a remainder equal to the interval still goes through the first branch.

For the lifecycle, the DelayedHandler keeps sending delayed messages after the view is detached, so it runs on a view nobody can see. I'll override onDetachedFromWindow to call timer.removeCallbacksAndMessages(null). If state is 1300 or 1301 there, I'll also remember that the timer was running. In onAttachedToWindow, if that flag is set, I'll clear it and send 1301 straight away to resume. I'm choosing not to restart with 1300, because that would probably reset the timing. One open question is whether the 1301 handler recomputes currentTime from the end time or just continues from the stored value. That still needs a look, so a test should detach mid-countdown, reattach, and check that ticking resumes and the time stays consistent.